The network player activity is hard to read and easy to break. The brightness preference key and the repeat-mode numbers 1 to 4 are written as bare literals in several places, and nothing ties them to the other player activity that reads the same key. Some local names are vague or misleading, there is a needless cast, and one call passes a flag meant for views rather than system UI. Please tidy this up so intent is clear and the two players stay in step, with no change to what users see or to saved preferences.

Right now the activity reads and writes the saved screen brightness under the literal "bright": once in onCreate, when the brightness preference is on, and once in changeBrightness. The other player activity reads the same literal, so the three sites agree only because of matching spelling. The repeat button is worse. The click handler cycles with bare numbers (2 to 1, 3 to 2, 4 to 3, anything else to 4). setProperIcon maps 1 to repeat-all, 2 to repeat-one, 3 to shuffle and 4 to repeat-off. Each site relies on the reader holding that mapping in their head.

I'll route both through the shared CONTRACT object. BRIGHTNESS_KEY replaces "bright" in both places here, and the other activity uses it as well. REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_SHUFFLE and REPEAT_MODE_NONE replace 1, 2, 3 and 4. The key point is that these constants must hold exactly the old values. BRIGHTNESS_KEY has to be "bright" or users lose their saved brightness. The repeat constants have to be 1 through 4 in that order, because VionUtils.getRepeat and storeRepeat persist the raw int and the service probably interprets it too. I'll check CONTRACT's definitions and the service's use of the stored mode before relying on them. With the mapping kept, the cycle stays none → shuffle → one → all → none, which matches the existing comment "4 -> 3 -> 2 -> 1 -> 4". Any unexpected stored value still falls to the else branch and becomes NONE. The comment in changeBrightness still says the value is stored under "bright". It stays accurate as long as the constant's value is unchanged.

Several names also need fixing. In the A-B repeat handler, `immediate` holds whether A-B repeat is currently on, and the name suggests something about timing. I'll call it `abRepeatOn`. The postValue behaviour and the comment about the observer driving the button stay as they are. In the picture-in-picture params builder, `tempPlayIcon` becomes `toggleIcon`, since it is the toggle action's icon, and `myVideo` becomes `videoTrack`, since it holds currentVideoTrack. None of this changes behaviour. The zero fallback for width and height when there is no track is untouched.

In the subtitle file picker callback, `it[0] as File?` casts something that is probably already typed as File. Dropping the cast leaves java.io.File unused in this file, so its import goes too. I need to confirm the picker's element type really is File, or the call to Uri.fromFile won't compile.

showController sets video_layout's systemUiVisibility to View.VISIBLE, which is a view visibility constant, not a system UI flag. Both are zero, so runtime behaviour is identical. The correct constant is View.SYSTEM_UI_FLAG_VISIBLE, and using it stops the next reader from assuming this is a view visibility toggle. I'm deliberately not redesigning the immersive-mode handling here. This change is meant to be behaviour-neutral.

For tests, the main things to pin are the constant values and the cycle. A unit test should assert that, starting from each of the four modes and from an out-of-range value, one press of the repeat button stores the expected next mode, and that setProperIcon picks the same drawable per mode as before. A second check should write a float under the old "bright" key and confirm onCreate still applies it when the brightness preference is on, which guards the key value across upgrades. The rest is renaming and should just compile and run unchanged.